Several public methods on MeetingViewModel have names that say something other than what they do, so callers read wrongly. A method named like an error-clearing helper closes the admin panel, a "notice" one closes the API-keys panel, "unlock/lock meeting" reload the API-key and admin data, and "request admin" refreshes after sign-in or scheduling. Two thin aliases, selectMeeting and resetState, add more confusion. I want every method named for what it does and the aliases gone, with behaviour unchanged. Misleading names already make it hard to work out which UI actions touch which state.

Today MeetingViewModel exposes clearError, clearNotice, clearMessage, cancelPending, lockMeeting, unlockMeeting and requestAdmin. Most are CAS loops over the state flow. cancelPending cancels the current job. unlockMeeting and lockMeeting launch a load task after updating state. The callers show what each really does. ActivityCallback and FocusActionTask use clearError and clearNotice as the close actions for the admin and API-key layers. unlockMeeting runs again after an API key is created or deleted, and after the keys panel is opened. lockMeeting follows opening the admin panel. requestAdmin runs after sign-in and after scheduling a meeting. On top of that, selectMeeting only forwards to submitCode, and resetState only forwards to clearMessage. Their comments admit they exist so LoadTask and a settings-close path have a "name" to call.

I rename each method for its effect: closeAdmin, closeApiKeys, closeMeeting, closeSettings, loadAdmin, loadApiKeys and refresh. I also delete the two aliases rather than keep them as deprecated wrappers. They hold no logic, and keeping them keeps two names for one action. Callers of resetState move straight to closeSettings, and LoadTask calls submitCode directly. Since resetState only called clearMessage, the settings-close behaviour is the same.

The bodies stay as they are, so what could break is the call sites. I need to update ActivityCallback, FocusActionTask (including its comments about state being written before the load call), LoadTask, SeekTask, SignInTask and ScheduleTask. FocusActionTask is a FunctionReference, so any reference names or signatures it carries probably still need a look. Tests should check that each UI action still gives the same state change and still launches the same task. For example, deleting an API key should still reload the key list, and ending a meeting should still close settings.